The ticket list fragments still get their list-divider drawable through the app's own ContextCompatHelper. We want them to use the standard AndroidX ContextCompat.getDrawable instead, so the screens depend on the support library and not on a custom helper. The divider should look exactly the same.

Right now ProviderListFragment builds its RecyclerView divider by passing ContextCompatHelper.getDrawable(getContext(), R.drawable.list_divider_0_0) to DividerItemDecoration. The same pattern shows up in the validity-period, nearest-metro and metro-line station fragments. The helper takes the same arguments as androidx.core.content.ContextCompat.getDrawable. So the cleanest route is to swap the import and the call in each fragment, rather than change the helper's internals or wrap it further. Keeping the helper would leave two ways of loading drawables for no gain.

The arguments don't change: the same context and the same drawable resource, passed to the same DividerItemDecoration. So the divider should render as it does now. One edge case is a null context: ContextCompat.getDrawable expects a non-null context. This runs in onViewCreated, where getContext() should be set, but it's worth a quick check. I still need to find every other use of ContextCompatHelper before it can be dropped. A simple UI or instrumentation check that the divider still shows on these lists is enough.